The floating support live-chat menu never follows the page on screen: no page can ask for it, and it stays in whatever state it was last left in. Some pages should show it while they are visible, and every other page should hide it. Legacy Java pages also need a way to read and override the page's request.

Today the BasePage resume block only calls callbacks()?.setAdjustWindowMode(getAdjustWindowMode()) inside a try that logs any exception as a non-fatal. Nothing in BasePage touches the support chat presenter, so a page cannot say whether the floating menu belongs on it. I'll put the toggle in the same guarded block. When the presenter is there, it gets show() or hide() from a protected open predicate that defaults to false. That way every page hides the menu on resume unless it opts in, and a page that leaves never leaves the menu behind for the next one. A null presenter simply skips the toggle, and any exception from it is logged like the window-mode one.

Legacy Java pages also call or override the request, so I'll add an open getRequest() that returns the stored request. Pages that keep their own request current can override it. I still need to check that the callbacks interface exposes getSupportChatPresenter() and that no subclass already declares a clashing getRequest(). A test should check that a default page hides the menu on resume, that an overriding page shows it, and that a missing presenter does no harm.